The router test checks several home-screen entries but never exercises "优惠充值" (discounted phone top-up). A regression there, such as opening the wrong page or losing the channel or token in its address, would go unnoticed. The test should cover this route.

Today the router test clicks a list item and expects MyWebView to open with the accident-insurance URL. It then removes "electric/get/url" from the stubbed forward data and jumps to "电费便宜". "优惠充值" is never passed to AppRouter.routerJump, so nothing checks where it leads. I'll add the jump right after the insurance check and before the forward entry is removed, so the stub still looks the way the earlier steps expect.

The top-up route should start WXPayWebActivity instead of MyWebView, so I'll wait for that class with Harness.waitForStart. The token is probably different each session. Rather than match the whole string, I'll assert that the "url" extra starts with "https://h5.app.example/mobilefee/?channel=kk&token=". That fixes the host, the path and the channel and requires a token parameter, without depending on the token's value. It needs one more static import, assertTrue, and an import of WXPayWebActivity.